The activities that hold a BluetoothDisconnectWatcher name the field differently in each one: statusPoller, sessionTask, scanner, eventReceiver, connectionTask. None of these names says what the object does, and some suggest polling or scanning that it does not do. This makes the code misleading to read. One consistent, accurate name is wanted everywhere.

Today CutStatisticsActivity keeps its BluetoothDisconnectWatcher in a public field called statusPoller. In onResume it creates and registers a watcher only when the field is null. In onStop it unregisters the watcher and nulls the field, so registrations stay paired. The watcher does not poll; it catches disconnect events. The other activities call the same field statusPoller, sessionTask, scanner, eventReceiver or connectionTask. I am renaming it to disconnectWatcher in every activity, because that name says what the object is. I keep the null checks, the register and unregister calls, and the comments exactly as they are, so behaviour does not change.

Since the field is public, other classes may read it, such as handlers or presenters. Those references still need a look, and the wider build should show any I miss. A test could confirm that the field is set after onResume, null after onStop, and that calling onResume twice registers the watcher only once.